The graph aggregation code uses helper names that hide what they do. The boundary check reads as if arriving at a boundary is enough, and the data filter's accept method actually means "leave this record out", so a comment has to explain it. Step, blood pressure, sleep and visceral fat aggregation should read correctly without changing any result, so later edits don't get the condition backwards.

In the steps aggregation, each record's timeMillis is tested against dailyOffset to close a day and add its sum. In the monthly path, a nested test against monthlyOffset closes the month and computes the rounded average over daycount. The same isBoundaryReached helper is used for the hour, day and month tests in the blood pressure, sleep and visceral fat classes. That helper probably lives in the shared GraphData parent. Its name suggests that reaching the boundary triggers it. I'll read the helper to confirm the exact comparison, including what happens to a timestamp exactly on the boundary, and keep that unchanged.

I'm renaming instead of changing the comparison because the nested structure relies on the current semantics: days close only on an hour crossing and months only on a day crossing. Changing behavior would shift bucket contents. The helper and every caller in the subclasses have to be renamed together. The filter's accept method is renamed in the same pass, along with its interface and any implementations, which still need a look. The existing aggregation results, including records on and just after a boundary and filtered records, should stay identical.